Password login on the phone-and-password screen has three problems. When the server answers with a token error (99, 120 or 110), the screen fetches a new device token and tries again, and it keeps doing this for as long as the server keeps saying the token is bad, so the user can be stuck in a loop. Network failures on the login request or the token request show nothing at all. The 16-byte password limit also misbehaves: replacing a selection near the limit gets refused, and deleting a multi-character selection leaves part of it behind. Login should retry at most once, explain failures, and edit passwords normally.

Today, when `loginWithPassword` gets error 99, 120 or 110, it calls `fetchTokenThenLogin`. On success that stores the new token and calls `loginWithPassword` again, with nothing to stop it. If the server keeps rejecting the token, the two calls bounce back and forth forever. Both `onError` callbacks are silent. The login one only dismisses the dialog, and the token one does nothing, so a network failure looks like a button that did nothing.

To stop the loop I need to remember whether this login attempt has already fetched a fresh token. I will add a `tokenRenewed` field and clear it in the click handler, where `phoneNumber` and `password` are captured. I set it to true once the token fetch succeeds. The token-error branch then retries only while the flag is false. Otherwise the response falls into the existing else branch, which probably shows the server's message. I could pass a retry flag as a parameter through `loginWithPassword` and `fetchTokenThenLogin` instead. But the sibling login screens are getting the same field-based flag, and keeping them alike matters more here.

There is an edge case when no token is stored at first. The initial fetch already sets the flag, so a token error straight after it goes to the message and no second fetch happens. That is right, because the token is already fresh. For the silent failures, both `onError` callbacks will show `e.getMessage()` in a toast.

The length filter has two bugs. `destCount` measures the whole of `dest`, including the range `dstart..dend` that is about to be replaced. So selecting text and typing over it while near the 16-byte limit is wrongly rejected. I will subtract the GB18030 byte length of the replaced range, so the check measures the text as it will be after the edit. The deletion branch returns `dest.subSequence(dstart, dend - 1)`, which puts back every deleted character except the last. Deleting one character works by accident, but deleting a selection of three leaves two. Returning `""` lets the whole deletion happen. I will update the comment above the check so it describes the new measure, and the other login and reset screens get the same fix.

Tests should cover these cases. Two token errors in a row cause exactly one token fetch, then a message and no further request. A token error with a stored token triggers one fetch and one retry. A failed request shows a toast. Replacing an 8-byte selection in a full 16-byte field with 8 ASCII characters is accepted. Deleting a multi-character selection removes all of it. Input that is really over the limit is still refused with the toast.